The audio service still builds against the old player API: it stores a `PlayerProxy`, creates an `AudioProxy` for non-video media, takes a `PlayerProxy.PlayerListener`, and calls `start()`. The shared player abstraction has been renamed, with a new audio backend, listener type and play method. Until the service moves onto the new base type, the module no longer compiles, and audio and video playback through the service break.

Today `OCSPlayerAudioService` holds one `PlayerProxy` in `mPlayer`. In `initPlayer` it picks `VideoProxy` when `isVideo` is set and otherwise `AudioProxy`, then calls `setDataSource`. Its `start()` forwards to `mPlayer.start()`. `VideoProxy` now extends `PlayerBase`, overrides `play()` instead of `start()`, and fires `onCompleted()` on its listener. So the service's field type, listener parameter and start call no longer line up with the player hierarchy. The activity that uses this service also moves its import to `PlayerBase`.

This is a rename, so I keep the service's own public surface the same. `start()` stays as the service method and only forwards to `mPlayer.play()`. Changing the service API too would touch every caller for no gain. The listener parameter becomes `PlayerBase.CompletionListener`, and the audio branch constructs `MediaBackendPlayer`. The order in `initPlayer` stays as it is: `mIsVideo` and `mContext` are set before `prepareMedia`, which reads both.

I still need to check the rest of this service for any other `PlayerProxy` method names, such as pause, stop or seek, that may have been renamed as well. I also need to check that callers pass a `CompletionListener` that implements `onCompleted`. A test should confirm three things: audio mode creates a `MediaBackendPlayer`, video mode creates a `VideoProxy`, and the service's `start()` reaches `play()` on the underlying player while doing nothing when `mPlayer` is null.